The seller transaction list view model for customer service starts network calls to load transactions and delete an item, but never cancels them. When the screen goes away, these calls keep running and still post results to the view model's LiveData after it is cleared. This wastes work and holds the view model in memory. In-flight requests should stop when the view model is cleared.

Right now both request methods in CustomerServiceTransactionListSellerViewModel build an Rx chain and end with subscribeBy. In onError they post an error to customerTransactionLiveData or deleteItemTransactionLiveData, and in onSuccess they post a success. The Disposable that subscribeBy returns is thrown away, so nothing ties these subscriptions to the view model's lifecycle. If the user leaves the screen while a call is pending, the chain runs to completion. Its lambdas keep the view model and its LiveData reachable until then, and the result is posted to a view model nobody uses anymore.

I'll keep one CompositeDisposable as a field. Each subscription goes into it with rxkotlin's addTo, which is already on the classpath since subscribeBy comes from the same library. Then I override onCleared to release them. I'll use clear() and not dispose(). Both cancel everything, and onCleared is the last thing that happens to a view model, but clear() is the usual habit and leaves the container usable. Keeping the Disposable in a field per call would also work, but it grows messy with two methods and repeated calls, so one container is simpler. A test should check that after the view model is cleared, a pending request finishes without posting any value to either LiveData.